Across the object-server configuration code, log calls pass bare numeric severity values such as 40000 for errors and 20000 for audit info. Nobody reading these calls can tell what severity they mean without looking up the logger, and a typo in a number would go unnoticed. Each call should state its severity by its level name, and the logged behaviour should stay exactly as it is. This makes the code easier to read and keeps severities consistent across the codebase.

In TableData, every failure path calls ConfigurationContext.getLogger().logSystem with the literal 40000 as its first argument. The four cases are unsupported transient storage in addTable, a failed create in addTable, and the two failed executeUpdate results that log "failed to remove table" and "failed to empty table". The number means error severity, but nothing at the call site says so. The same habit runs through ObjectServerData, MenuData and DBInteractor, and ObjectServerData also uses 20000 for audit info. So this is a codebase-wide readability problem, not one file's bug.

I will use the named level constants on com.velvedex.common.repository.Logger, Logger.ERROR here, and not add local constants in each class. Local constants would only spread more copies of the mapping. Logger is the type that owns the meaning of these levels, so its names are the ones to trust. TableData needs an import of that Logger; nothing else in the file changes. The important check is that Logger.ERROR really equals 40000 and Logger.INFO equals 20000, and I still need to look at Logger to confirm both. If either differs, this swap would quietly change what is filtered or displayed. I also need to check that both logSystem signatures accept these constants, ConfigurationContext.getLogger()'s and CentralRepository's, without a narrowing cast.

Because behaviour must not change, a test only needs to pin down that equivalence. Assert that Logger.ERROR == 40000 and Logger.INFO == 20000, then let the compiler catch any call site that is missed or mistyped. A final search for remaining literal 40000 and 20000 arguments in logging calls across the other files will confirm the sweep is complete.